Java code that uses HomeViewModel has to call getter methods to reach the shared preferences editor and the loading flag. It should be able to read `prefsEditor` and `isLoading` as plain fields instead, so Java call sites read as naturally as Kotlin ones.

Today `prefsEditor` (the shared editor built from `prefs.edit()`) and `isLoading` (a `MutableLiveData(false)`) are ordinary Kotlin `val` properties. To Java they appear only as `getPrefsEditor()` and `isLoading()`. Both are immutable references to objects that get mutated, so a getter adds nothing. Marking them `@JvmField` exposes them as public final fields. I prefer this over renaming them or adding wrapper accessors: Kotlin callers stay the same, and only the Java-visible shape changes. I'm not touching other properties such as `selectedLabel` or `dateFormatter`, because Java probably doesn't need direct field access to those.

Once this is in, the getters no longer exist. Every Java caller of `getPrefsEditor()` or `isLoading()` probably has to switch to field access, and I still need to search the other files for those calls. `@JvmField` works here because neither property is private, open, overriding, or has a custom accessor. A compile of the Java call sites is the real check. A simple test should confirm `isLoading` still starts at false and that the editor instance is the same on every access.